While the combat menu is open, pressing the inventory key (or anything else that opens a container screen) still opens that screen, even though the handler meant to block it exists. The low-level key press/release hook is also installed during setup in a way that may not run on the main thread, which GLFW requires. Container screens should stay closed during combat, and the hook should install reliably.

The screen-blocking handler, `onScreenOpening`, is a non-static instance method at the top level of `KeyRegistrar`. It checks `HotbarToggleHandler.isInCombatMenu()` and cancels `ScreenEvent.Opening` when the new screen is an `AbstractContainerScreen`. The block just before it, which already handles the input that clears `mc.f_91066_.f_92062_`, is probably a static subscriber class. That class's registration likely only picks up static methods, and nothing obviously registers a `KeyRegistrar` instance. So the handler probably never fires. I'll move it into that preceding block, still as `@SubscribeEvent`, but static, so it registers the same way as its neighbours. I still need to check how that block is annotated and that it listens on the bus that carries `ScreenEvent`.

The setup method calls `GLFW.glfwSetKeyCallback` directly. Mod setup work can run off the render thread, and GLFW callbacks must be set on the main thread. I'll wrap the whole callback installation, including the `oldCb` chaining, in `event.enqueueWork` and leave the callback body as it is. The chaining into the previous callback has to keep working. A test should confirm that opening the inventory during the combat menu is cancelled while other screens still open, and that key events still reach the old callback.